When a message in the chat list is highlighted, the flash fades the whole row, so its text and bubble dim along with the effect. The row may even stay faded once the flash is over. The flash should show only as a layer behind the content, and the row should stay fully readable throughout and afterwards.

Today `BaseMessageHolder.getItemView()` returns `itemView` itself, and `ChatListAdapter` flashes whatever that method returns. So the highlight probably animates the alpha of the entire row, content included. My fix is to give each row a dedicated highlight view, `v_highlight`, that sits behind the content. The holder looks it up once, and `getItemView()` returns it. I prefer this to changing the animation in the adapter because every caller of `getItemView()` then flashes the layer without further edits. Every message layout the holders inflate still needs a look, to confirm each one has `v_highlight`; otherwise `findViewById` returns null and the flash breaks.

The test binds two rows, highlights position 0 and notifies the change. It pauses `ShadowChoreographer` so that animation frames only advance as the main looper idles in 50 ms steps. Nine steps in, the layer's alpha should be above zero while `itemView` stays at 1. At the end, the layer should be a different view from `itemView`, be back to alpha 0, and the row should still be at alpha 1.